The main tabs pager sometimes hands the ViewPager a null fragment, which can crash or leave a tab blank. This probably happens when a tab has not been populated yet or its entry has been lost. Every tab position should always show its proper screen: news, tasks, connect, dashboard and leaderboard.

Right now getItem in MainTabsPagerAdapter just returns this.fragments.get(position). That is a map-like lookup, since put is available on it. If nothing was stored for that position, it returns null. FragmentStatePagerAdapter expects a real Fragment, so a missing entry breaks the tab. I'll check how fragments gets filled. Whatever the reason an entry is missing, the adapter should fix it itself rather than rely on callers.

I'll make getItem lazy. When the lookup gives null, build the fragment for that position, store it with put, and return it. A later call then gets the same instance. I'll keep the position-to-class mapping in a private static helper: 0 is NewsFragment2, 1 TaskFragment, 2 ConnectFragment, 3 DashboardFragment, 4 LeaderBoardFragment. An unknown position still returns null. That only matters if getCount goes above five, which I should confirm.

A test should start from an empty store. It should check that each position gives the expected fragment type, and that calling getItem twice returns the same instance.